The recents list reads the dialer state, but it only gets the call-log flag, player state, calls and query. The contact sheet and edit dialog opened from recents also need the contact list and whether contacts can be written. Expose both through the recents view of the state.

Today Content2 extends RecentsState and passes only dialerReady, playbackState, items and recentsQuery to the superclass. RecentsState has loaded, playback, calls and query. Content2 already holds contacts and syncReady as constructor parameters, but anything typed as RecentsState cannot reach them. The contact sheet and edit dialog take the contacts and a writable flag beside their contacts-permission request, so they need both through this type.

I am adding contactList and busy fields to RecentsState and widening its protected constructor to accept them. Content2 then passes contacts and syncReady as the new arguments, so busy maps to syncReady. I also update the class comments to describe that mapping. Widening the superclass constructor means every other subclass of RecentsState probably needs updating as well. That still needs a check. A test should build a Content2 and assert that contactList is the same list as contacts and that busy equals syncReady.